The grid debug printers in DebugPrinter are switched on by GameCatalog.debugMode, a switch separate from catalog startup, so they print only when that mode is set. The wanted behaviour: once the catalog is initialized and has launched more than once, both the boolean grid dump and the cell grid dump print, with no separate debug setting to manage.

Right now printBooleanGrid and printGrid each print only when GameCatalog.debugMode is true and GameCatalog.launchCount is greater than 1. The debug switch is a second condition on top of the launch count, and the printers are tied to it. The goal is to tie them to whether the catalog has finished setting up. So I replace debugMode with GameCatalog.isInitialized in both guards and leave the launchCount > 1 part and the printing bodies as they are. The point is to tie the printers to catalog state rather than to a standalone switch.

I still need to check the other files. isInitialized probably has to exist on GameCatalog and be set at the right point in startup. I also need to see whether debugMode is still read anywhere, or whether it can go. A test should pin down that nothing prints before initialization or on the first launch, and that the dumps appear once both conditions hold.